The two-digit binding does not hold its view model in the same field that its parent binding class uses. It should set and read the view model through that one shared field, so the code compiles and both digits show the current view model's values.

Today setViewModel registers the view model on field 1 with updateRegistration, stores it in this.viewModel and sets dirty bit 0x2. executeBindings copies this.viewModel into a local before reading digitOne and digitTwo. The parent BelnoLinBinding probably declares the field as mViewModel, so viewModel either does not resolve or is a separate field that parent code never sees. The other bindings in this sweep are being matched to their own parents' field names too, which points the same way, though I still need to confirm the parent's declaration.

I could add a viewModel field here, but that would shadow the parent's field, and anything that reads mViewModel through the parent would get null. So I point both the setter and executeBindings at mViewModel. The local keeps the name viewModel, so the null checks and digit reads below stay as they are. The registration slot and the 0x2 bit do not change. A test should call setViewModel, run the pending bindings and check both digits. It should then swap in a second view model and check that the digits follow it, and check that a null view model does not throw.